On the older home screen (MainActivity), tapping the settings button crashes if no shop info is stored for the logged-in account and shop. The settings dialog should still open and show the stock entry, treating the shop as not directly run.

The dialog in DialogUtil fetches the ShopsInfo for the login account and the user's shop id. It then calls isZhiYing() on the result without a check. When the shop store is empty, getShopInfo probably returns null, so the call throws before the dialog appears. The flag only decides whether the stock, recommend and related views are shown. The simplest fix is to treat a missing shop as not zhiying. That leaves those views VISIBLE, the same as for a normal shop that is not directly run. I prefer that to skipping the dialog or returning early, because the rest of the settings still make sense without shop info. Other places that use getShopInfo may have the same gap and still need a look.

The test logs in, deletes every stored shop through deleteShopsInfos, opens MainActivity and clicks tv_settings. It should check two things: the latest dialog is showing, and ll_stock is VISIBLE. Together these pin down that the dialog opens and that a missing shop falls back to the non-zhiying layout.